Creating a view holder in the item list adapter means reaching through a separate factory object on each holder class, for example ViewHolderStickerItem.factory.create(parent). This extra hop is noisy and differs from the usual Kotlin style. Callers should be able to build holders directly from the holder class itself, such as ViewHolderStickerItem.create(parent) or TextViewHolder.createLarge(parent). Each holder's subscriptions and the behaviour for every item type should stay the same.

Right now onCreateViewHolder in ItemListAdapter2 switches on viewType and, for sticker, text, large text, transition, track-motion and the fallback case, calls a factory property on the holder class and then create or createLarge. It then wires the holder's subjects (itemClicks, deleteClicks, longClicks, clickSubject, touchSubject, itemSubject, attachSignal) into primarySubject, tertiarySubject or quinarySubject. The factory indirection adds nothing at these call sites, so I plan to give the holder classes create and createLarge functions callable on the class itself, probably through their companion objects. I could keep factory and only add forwarding functions, but that leaves two ways to do the same thing. Moving the functions onto the holder classes gives one clear entry point.

In this adapter only the creation calls change. Each subscription stays exactly where it is, and the else branch still builds a ViewHolderStickerItem that subscribes only itemClicks. There is a branch around line 101 whose creation call I have not looked at yet, so I need to check whether it uses the same pattern. Other adapters or tests that still call .factory will stop compiling once the holder classes change, so I need to search the project and update them together. A test should build the adapter with each viewType and check the holder class it returns. It should also check that clicks on each holder still reach the right subject.